The puzzle activity for the 5×5 board is full of casts that do nothing. The tile id, the blank position and the tile position are already ints but get cast to int again. The dp value and the audio stream volumes are cast to float where Java already widens them. These casts make the tile-swap and sound code harder to read and trigger lint warnings about redundant casts. The code should read cleanly without them, with no change in behaviour: moves, tile swaps, pixel conversion and sound volume must work exactly as before.

In the click handler, `v.getId()` already returns an int, and `tile`, `tile_pos` and `blank_pos` are all declared int. So `(int) v.getId()`, `switch ((int) blank_pos)` and the `(int)` wrappers in the swap on `cells` add nothing. The dp-to-px helper casts `dp` to float before multiplying by `density`. The sound routine casts the results of `getStreamVolume` and `getStreamMaxVolume` to float before assigning them to float locals. Every one of these is a conversion the compiler already does, or no conversion at all.

The one place that needs care is the swap on `cells`. That list probably holds Integer values, and `List` has both `remove(int index)` and `remove(Object o)`. The casts there may look like they guard overload resolution, but the argument is a primitive int variable, so `remove(tile_pos)` still binds to the index overload. Likewise `add(tile_pos, 24)` and `add(blank_pos, tile)` still mean add-at-index with an autoboxed value. I will keep the variables as primitives so this stays true. If someone later changed `tile_pos` to an Integer, the call would quietly switch to removing by value.

For the pixel helper, `dp * density` is int times float, which gives a float, so adding 0.5f and truncating gives the same rounding as before. For volume, an int assigned to a float local widens implicitly, and the division stays floating-point because both operands are float locals. Had I written the int calls straight into the division, it would have become integer division. Keeping the float locals avoids that, which is why I only drop the casts and do not inline the calls.

The same redundant casts appear in game_3's click handler and in game_4's pixel and sound helpers. I am tidying those in step so the activities stay consistent. A test should show that a legal move still swaps the tile and the blank at the right indices in `cells` and increments `moves`. It should also show that the px conversion still rounds a fractional result like 116.5 down to 116, and that the volume ratio comes out fractional rather than 0.